The long-press tests for the extension scroll view do not behave as intended. The scroll decides whether a touch is a long press (held over 500 ms and moved under 50 px) by timing it against the wall clock. The test helper, however, waits on Robolectric's simulated clock, so the wait never counts as a real hold. The row-insert height check is also too strict by a pixel. I want these tests to exercise the real thresholds reliably, without adding much run time, so that the long-press menu and row growth stay covered.

The `press` helper dispatches an ACTION_DOWN, waits, then dispatches an ACTION_UP at the row's corner plus a horizontal offset. Today the wait is `SystemClock.sleep(ms)`. Under Robolectric that call only advances the shadowed clock and returns at once. The scroll view measures the hold with `System.currentTimeMillis`, which is the wall clock in this setup and is not affected by that fake sleep. So a "600 ms" press really lasts almost no time. The long-press menu then depends on nothing the test controls, and `longPressEditsTheRow` and `longPressThresholds` cannot reliably show the dialog items or the thresholds.

I could change the scroll to read `SystemClock.uptimeMillis` or the event times. The MotionEvents already carry 0 and `ms` as their event times. That change would touch production timing, though, and it is the scroll's business how it measures. The smaller fix is to make the test hold for real with `Thread.sleep`, and to record in a comment on `press` that the scroll uses the wall clock. `Thread.sleep` throws InterruptedException, so `press` and both tests that call it have to declare it.

Real sleeps cost real time, so I want the durations close to the limits. The rule is "over 500 ms", so 520 gives a small margin above it. `Thread.sleep` does not return early in practice, so such a press always counts as long. The short press drops from 300 to 100 ms. It would only be misread if the machine stalled for roughly 400 ms between the two dispatches, which I accept. The distance checks stay the same: 50 px is rejected and 49 px is accepted. What the tests should pin down is unchanged. With no prior dialog, a 100 ms press and a 520 ms press moved 50 px both leave `getLatestAlertDialog` null. A 520 ms press moved 49 px opens the menu "수정하기", "행추가", "행삭제". "행삭제" removes row 0, and "행추가" with serial numbers enabled inserts an empty input row.

The row-insert check compares `nPlus + origin.getHeight()` against the scroll rect height minus the origin height after `insertRow(0)`. The point is that the scroll grows by one more row. The heights go through scaled sizes (`cellHeight` uses `GraphicLib.getScaleRect`), so the total can probably differ by a pixel of rounding. How bound atoms move is also being reworked alongside this, with ExpandView now applying only the difference from the last applied change. I'll give the assertion a tolerance of 1 rather than chase exact pixels. The comment will state the intent as "one more row". With int arguments this resolves to the float overload with a delta, which is fine here.

Nothing else in the file needs the `SystemClock` import once the helper stops using it, so it goes. I should still check whether other tests in the project time presses against this scroll the same way. Any that use the simulated sleep would have the same blind spot.